This is a small cleanup in FacebookListFragment. A local variable in the fragment's setup code is named mFacebookPageData, which uses the member-field prefix even though it is not a field. The tag-handling code for rounded-rectangle layouts uses a single-letter name and casts that are not needed. These make the code harder to read and draw lint warnings. The cleanup should change no behaviour.

In the setup code, the page data comes from the injected IAppData and is cast to IFacebookPageData. It is then held in a local called mFacebookPageData. The "m" prefix suggests a field, and it could be mistaken for one. I'll rename it to facebookPageData. The feed taken from getFeeds().get(feedIndex) is also cast to IFacebookFeedData before it goes into mFeedData. That cast is probably redundant, assuming getFeeds() on IFacebookPageData already returns a typed list. I still need to check that return type before dropping the cast, because if it doesn't match, the build fails.

In the rounded-rect branch, the child view's tag is held in an Object named t. I'll rename it to tag. When the tag is a String, the code casts it to String before appending TAG_ROUNDED_RECT_4. The cast doesn't matter, because string concatenation on an Object whose runtime type is String produces the same result. The null check and the instanceof check stay as they are, and so do the fallback to TAG_ROUNDED_RECT_4 and the return value in processed. No other files need to change. Existing tests that check the view tag and feed loading should still pass without edits.